The red-packet "received" list, and the other screens built on the pull-to-refresh layout, are hard to read and maintain. Every call on the refresh layout goes through short names like a, c, d, g and h, and the listener types are b_2 and d_2. Nobody can tell which call sets the header, which ends a refresh, or which turns load-more on and off without digging into the library. Comments have to explain what each cast means. I want these screens to use the layout's readable API, with the same pull-to-refresh and load-more behaviour as now.

Today the fragment sets up its SmartRefreshLayout only through overloaded one-letter methods. a(...) takes a header, a footer, a d_2 listener, a b_2 listener or a boolean, depending on the argument. d(60.0F) and c(60.0F) set two heights. g() and h() end the two kinds of loading. The lambdas need explicit casts to d_2 and b_2 so the compiler picks the right a(...) overload, and a comment explains that d_2 sends message 0 and b_2 sends message 1. The call sites don't show what any of this means, which is the real problem. It makes every change to the refresh flow risky.

My plan is to replace each call with the layout's descriptive method. The d_2 listener becomes OnRefreshListener through setOnRefreshListener. The b_2 listener becomes OnLoadmoreListener through setOnLoadmoreListener. The two a(...) calls that take a ClassicsHeader and a ClassicsFooter become setRefreshHeader and setRefreshFooter. d(60.0F) and c(60.0F) become setHeaderHeight and setFooterHeight. g() becomes finishRefresh, h() becomes finishLoadmore, and a(boolean) becomes setEnableLoadmore.

I keep the lambda casts, now to the named listener types. With distinct setter names they are probably no longer needed to resolve an overload. Still, they are harmless and keep the listener type visible. The cleanup could stop at renaming the imports, but that would leave a(...) doing five jobs, so every call has to move.

The mapping has to be exact, because overloads differ only by argument type. d with a float is the header height and c with a float is the footer height. In the send fragment, d(false) is a separate overload that maps to setEnableAutoLoadmore(false), not to a height. The paging logic must stay the same. A first page clears and refills envelopes, and later pages append. pageIndex goes up each time. A batch with fewer than pageSize rows turns load-more off, and a full page turns it on.

In the send fragment, finishLoadmore runs after the load-more check, while here it runs before. I leave each ordering as it is. The comment above the first-page check still talks about a(false) and a(true), and it probably should be reworded to match.

The same rewrite applies to the send fragment and to the friend-circle system and contacts fragments. The contacts fragment implements the listeners as anonymous classes, so a_ and a with the i parameter become onRefresh and onLoadmore taking RefreshLayout. Any other screen that uses the layout this way still needs a look.

A test should check the behaviour, not the names. A pull gesture should post message 0, and a load-more gesture should post message 1. Header and footer heights should be 60. A batch smaller than pageSize should disable load-more, a full batch should enable it, and both refresh states should finish.